The lot-configuration screen works, but its code is harder to read than it should be. The list of lots for the current line is held as a plain array of objects, so every use casts each element back to a lot by hand, and the delayed call that finishes the screen spells out the full Handler package name. I want this tidied so the lot list is typed as lots and the noise goes away. The screen must behave exactly as it does now: same available quantities, same expiry-date display and colouring, same delayed finish with the loading dialog.

Right now the row-building code takes the current line's lots into an Object[] named lotes. Every access then casts an element to Lote: to get the lot code for controlStockLote, the stock for cantidad_lote, the lot to compare against the line when accion is "Modificar", the text for tvLote, and the expiry date. That is seven casts in one loop body. They obscure the arithmetic, which is the part that matters: available stock minus what this screen has assigned minus what the document has assigned, with the line's own previous quantity added back when modifying. Separately, the click handler builds an android.os.Handler with its full package name just to post the delayed finalizar.

The root cause is the declared type of the local variable, not the data. The fix is to declare lotes as Lote[] and drop every cast, then write Handler plainly. An alternative the code hints at is a helper that casts once per element, or a local Lote variable inside the loop. But that keeps the weak typing and just moves the cast. Typing the array at the point of declaration is smaller and lets the compiler check every use.

This depends on getLotes() on the line object returning Lote[] or a subtype array. I need to confirm that before relying on it. If it actually returns Object[], the assignment won't compile, and I would have to decide whether changing that signature is in scope. For Handler, the short name only works if android.os.Handler is imported in this file and no other Handler is imported. java.util.logging.Handler would be the usual clash. I'll check the import block and add the import if it is missing.

Behaviour should not change at all. A null element would still fail on the first getLote call, just as it fails now after the cast, so nothing new breaks there. The only runtime difference is theoretical: an element that isn't a Lote would no longer throw ClassCastException inside the loop. With a typed array that case can't arise. The date logic is untouched. It still compares the first space-separated token against "01-01-1900" and reorders the dash-separated parts into day/month/two-digit year.

A test should pin down that results are identical. For a lot with stock 10, 3 assigned on this screen and 2 in the document, the row shows 5. In "Modificar" mode on the line's own lot with 2 being modified, it shows 7. The placeholder date leaves tvFecha empty, and a real date is reformatted as before. Tapping finish still shows the "Cargando ..." dialog and calls finalizar after the delay. A successful compile confirms the type and import assumptions.